The notification screen mutates its shared list from a background thread while parsing the server response, so the adapter can see the data change before it is told about it, which risks inconsistency crashes. Also, when loading more pages, a "no data" response wrongly shows the empty-state message even though notifications are already on screen. Both should be fixed.

Right now `LoadNotificationsTask.doInBackground` parses each JSON item into a `NotificationEntity` and appends it straight to `notificationList`, which the adapter is bound to. That write happens off the main thread, and `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. Meanwhile the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported, which is a classic source of inconsistency exceptions. I want the background work to build its own result and leave the shared list alone. The fix is a private `loaded` list on the task: the parser fills it, and `onPostExecute` calls `notificationList.addAll(loaded)` just before notifying, on the UI thread. I skip a synchronized list because locking alone would not keep the adapter's view of the size in step with the data. One side effect: if parsing fails partway, the partial items never reach the screen, since they are only merged on the "true" status.

The second issue sits in the "no_data" branch. That status can come back on a later page after earlier pages have filled the list, yet it unconditionally makes `emptyView` visible with the no-data text. I'm guarding it with `notificationList.isEmpty()`. Tests should check that the list size changes only after `onPostExecute`, and that a "no_data" response for a later page leaves `emptyView` hidden.